The address list screen hard-codes a page size of 10 in two places: the request for a page and the check that decides whether to show the "load more" footer. These can drift apart. The page size should come from the app's shared setting, so this screen pages the same way as the rest of the app and both uses stay in step.

Right now `getAddressList` is called with a literal 10 as the page size. In `onSuccess`, `lvAddmore.setIsAddFooterView(10, Long.valueOf(total))` uses a second literal 10. A comment already warns that the two must match. If someone changes one and not the other, the footer logic will misjudge whether more pages exist. It will either offer "load more" when nothing is left or hide it while items remain. The project has a `Constants` class, and `Constants.pageSize` is probably the shared page size that other lists use. I'll check that it exists and what its value is.

I'll pass `Constants.pageSize` to both calls and reword the comment so it no longer names a number. I could add a local constant in the fragment instead, but that would still keep this screen apart from the app-wide setting. A test should check that the size sent in the request and the size given to `setIsAddFooterView` are the same value. It should also check that the footer appears only when `total` is larger than what has been loaded.